The notification screen still imports the image and text widgets and the noRippleClickable modifier from old, scattered packages. These need to resolve to the shared text/image components and the shared helper, as other screens are being moved to them, so every screen uses one canonical set.

This file pulls AppImage and AppText from widgets and noRippleClickable from helper.CustomModifier. Other screens are moving off their own copies (components, app.components, customviews, plus long package paths) and onto ui.components.text.CustomImageView and CustomTextView, with the modifier coming from com.galsavik.valnodor.ui.helper.CustomModifier. Leaving this file on the old packages keeps it tied to widget copies that are probably on their way out.

I only want to touch imports. The file calls AppImage and AppText throughout, so I alias CustomImageView as AppImage and CustomTextView as AppText. That way the call sites stay as they are, and I don't have to rename every usage. I still need to check that the parameter lists of the shared composables match the old widgets' call sites, because an aliased name compiles only if the signatures line up. The other imports stay as they are. A compile of this module, plus a quick visual check of the notification rows and their no-ripple taps, should be enough to confirm nothing changed.